ProfileFragment looks up its layout and strings through the project's own holder classes, LayoutIds and StringIds in the unnamed package, not through the app's generated resource class. This is one more place where resources can be referred to two ways. It makes it harder to see which resources a screen uses, and it lets the holder constants drift from what the build actually generates. Other screens are being moved to the generated resource class. ProfileFragment should point at its layout and strings the same way, with no change to what the user sees.

Right now ProfileFragment passes LayoutIds.fragment_profile to its superclass constructor. It pulls text from StringIds: delete_account_final_prompt for the confirm text while the delete runs, account_source_type_2 and account_source_type_3 for the account-source label, and status_without_date when the sign-in state is an EmptyState. showClearDataDialog hands StringIds.clear_data_prompt, clear_data_confirm and clear_data_cancel to ConfirmDialogs.show. None of these flows is broken. The issue is only that the fragment depends on holder classes and not on the resource class the build generates for com.solvavan.riza.

The fix is to import com.solvavan.riza.R and swap each holder reference for the matching R.layout or R.string field with the same name. After that the LayoutIds and StringIds imports are unused and can go. I'm keeping the member names as they are: every field used here (fragment_profile, delete_account_final_prompt, the two account_source_type entries, status_without_date and the three clear_data entries) should already exist under R with that exact name. I still need to confirm each one so the build doesn't fail on a missing symbol. I'm not touching anything else. The ConfirmDialogs.show call keeps all its other positional arguments, including the 414 and the trailing null. The "Google" literal and the numeric checks on from stay as they are. The numeric setVisibility values stay too, since rewriting them is a separate cleanup.

The same swap is happening across other files, such as LaunchCountdown, ColorPickerFragment and PpTosDialog. Those also use ViewIds, ColorIds and DrawableIds, and PpTosDialog maps its colorAccent lookup to an R.attr field. ProfileFragment doesn't reference those kinds of ids, so only the layout and string holders matter here. The holder classes can probably be deleted once nothing else in the project refers to them. I'd check that before removing them, not assume it.

There is one risk to rule out. If any holder constant held a different integer from the generated R field, the swap would change which resource gets loaded. I'd check that they match, or just accept R as the source of truth. A test, or at least a manual pass, should pin down three things. The profile screen inflates. The source label shows the type-2 and type-3 strings and "Google" for source 5. The empty-date status text appears. The delete-account prompt and the clear-data dialog show the same prompt and button labels as before. Most of this is already enforced at compile time, so a successful build plus a quick look at the screen should be enough.